The step diagnostic screen has two problems. SDK step records built from aggregated buckets are stamped with each bucket's end time, so they line up one bucket late against other sources. The CSV export also writes the file before anything subscribes, on whichever thread builds the observable. Records should carry the bucket's start time, and the write should run only when the observable is subscribed.

When I map the aggregated buckets into SDKRecord entries, I use bucket.getEndTime(TimeUnit.MILLISECONDS) as the timestamp. A bucket's steps belong to the interval that begins at its start, so an end-time stamp moves every record forward by one bucket width. That likely makes daily or hourly rows fall into the next period when compared with other sources. I'll switch to getStartTime; the step count and account id stay as they are. A test should feed a bucket with known start and end times and check that the record carries the start.

createCsvObservable uses Observable.just(writeCsvFile(...)), which evaluates the argument eagerly. The file is written on the calling thread, perhaps the main one, before any subscribeOn takes effect. Errors are also thrown outright instead of going through onError. Observable.fromCallable defers the write until subscription and turns exceptions into error events. Callers probably still need a look to confirm they subscribe on a background scheduler and handle errors. A test should check that no file exists until subscription.